Index helpers for exposure tracking are called under many names, such as toIndex, fromPositions, gridPosition and adPosition. Today IndexUtils only offers its original helpers, so those calls do not resolve. Each of these names should work and give exactly the same result as the existing helper it corresponds to. Position values must not drift depending on which name a caller uses.

IndexUtils already builds index values in a few fixed shapes. makeIndexPair turns a single position into {0, position+1}, and makeIndexPairFrom turns two levels into {first, second+1}. formatIndexOf gives the text form, so 4 becomes "0|5". makeOneBasedIndexPair adds one to both values. Call sites probably use their own names for these same operations. I could rename every caller, but that touches many files, and the reporter methods in ListExposureReporter are getting alternative names in the same way. So I'll add thin static wrappers in IndexUtils. Each one only delegates, which keeps the arithmetic in one place and avoids copies that could diverge.

The main risk is wiring a wrapper to the wrong target. The two-argument names (fromPositions, buildIndex, gridPosition, formatNestedIndex) must go to makeIndexPairFrom, not makeOneBasedIndexPair, because the two differ in whether the first level is shifted. The single-argument array names go to makeIndexPair, and the string ones go to formatIndexOf. A test should check that each wrapper matches its target, with two-level inputs such as (2, 3) producing {2, 4} and never {3, 4}. I still need to confirm the existing helpers behave as their comments describe.